MarvelService does not shut down cleanly. After it is destroyed it still reacts to temperature-unit changes and keeps updating its foreground notification. When its start-up fails, destroying it crashes. Its worker thread is never stopped. The database is closed while sample writes may still be queued. Readings that arrive before the service is ready also crash it. Destroying the service, at any stage, should end all of its work and release its resources without errors.

Today onDestroy unregisters from the event bus and removes the cpu, battery and memory listeners, but it never removes the service from TempManager. The service stays a TempListener after destruction, so a unit toggle can still rebuild the notification. onDestroy also calls dbHelper.close() straight away, even though writes posted through serviceHandler may still be waiting on the worker looper. Nothing ever quits that looper. When onCreate bails out through the catch or the else branch, it calls stopSelf() and returns without quitting the looper. The handler is then never created and the database may never open, so the later onDestroy can hit null managers or a null dbHelper. sendLog dereferences serviceHandler without checking it, so a reading that arrives before onCreate has built the handler fails.

My fix has several parts. onDestroy removes the TempManager listener. sendLog returns early when the handler is null. Both failure paths in onCreate quit the looper. The manager removals are guarded by null checks. When the handler exists, I post the close to it rather than closing directly: the queue runs in order, so earlier writes finish, then the database closes and the looper quits itself from its own thread. When there is no handler, I close dbHelper only if it is not null. A test should destroy a running service, toggle Celsius twice, and check that no foreground notification is left behind.